The preferences accessors in PreferencesStore carry an unexplained "2" suffix: getBoolean2, getString2, getInt2 and getLong2. This makes call sites confusing and reads like a leftover. They should be named plainly, getBoolean, getString, getInt and getLong, with their behaviour unchanged. Every caller in the app and in the tests must keep working.

PreferencesStore reads from the "user_data" shared preferences. getBoolean2 returns false for a missing key or on error, getString2 returns null, getLong2 returns 0, and getInt2 passes through to getIntOrDefault with a default of 0. The "2" suffix carries no meaning that I can find. getIntOrDefault already has a descriptive name and stays as it is. The rename is purely cosmetic: bodies, defaults, the nullable key on getLong and the file name all stay the same. Before renaming, I should check that no other overloads or extension functions already use the plain names, so the calls do not become ambiguous.

Every call site has to move in the same pass, or the build breaks. That includes Analytics.hasFlag, PopupManager's timing and rating checks, DashboardActivity and DifficultySelectionActivity's play-count reads, FirebasePushNotificationType.lastNotificationTime, and the StartTest, HomeTest and LocalPlayTest assertions. A project-wide search for each old name catches any others. The existing tests already check the stored values through these accessors, so a successful compile and green tests are enough.